The customer service screen still depends on the app's own `ClipboardUtils` and `StringUtils` helpers, while other screens are moving to the shared xksdk utility library. As long as this screen keeps pulling from the old helpers, they cannot be retired. The screen should use the shared library instead. The hotline must still appear with separators in both the header text and the call confirmation dialog, and behaviour should not change otherwise.

Right now `CustomerServiceActivity` imports `ClipboardUtils` and `StringUtils` from the app's utils package. It formats the hotline twice with `StringUtils.insertSeparator(hotLine, "-")`: once for the "客服热线:" header label and once as the content of the `ConfirmDialog` shown when `callBtn` is tapped. It also guards that dialog with `StringUtils.isBlank`. Other screens are being switched to `com.velrenor.xksdk.util`, so this one should follow. I'm swapping both imports to the xksdk package rather than adding wrappers around the old helpers, because keeping two parallel helper sets defeats the consolidation.

In the shared `StringUtils`, the separator-formatting call is named `formatPhoneWithSeparator`, so both call sites change to it with the same `"-"` argument. `isBlank` keeps its name. `ClipboardUtils` presumably covers copying a QQ group number elsewhere in this file, and I still need to check that the xksdk version has the same method signature. The main thing to verify is that `formatPhoneWithSeparator` groups digits the way `insertSeparator` did for the hotline's format, including short or landline numbers.

A test should fix the formatted output for a representative hotline string in both places. It should also confirm that a blank `hotLine` still shows no dialog. Dialing still goes through `CallConfirmListener` using the raw `hotLine`, not the formatted text.